The subscription screen no longer compiles. Its import for the colour helper points at a package that does not resolve, and it refers to a flag on AppUtils by a name that does not match. I want the screen to build again with the same behaviour.

The activity imports ColorCompat from a package named M, which is unclear and does not resolve. Other layout classes I am fixing in the same pass solve this by importing androidx.core.content.ContextCompat under the alias ColorCompat. I do the same here. The alias keeps every existing ColorCompat call site in the file working unchanged. Rewriting each call to use ContextCompat directly would also work, but it touches many more lines for no gain, and it would make this file differ from its siblings.

In isRestoreReceipt, the branch for a missing receipt sets AppUtils.consumeProduct. That name probably does not match the property AppUtils actually declares, which I take to be isConsumeProduct, so I use that name. I still need to check AppUtils and the other places that read or write this flag, so that they all agree on the name. Nothing else in the branch changes: it still clears the flag and then calls subscribeProduct with subscriptionPlanId. A full compile of the module is the main check. A small test should confirm that isRestoreReceipt(false) leaves the flag false before the purchase call.